The theme color subscribers, ColorConsumer among them, implement a `functions.Consumer2` type. ThemeColorManager's fetch methods and the new home tab code expect RxJava's `io.reactivex.functions.Consumer`. Because of this, the color callbacks cannot be passed to those subscriptions. The subscribers need to work with the standard RxJava consumer so theme colors reach the views.

Today ColorConsumer implements `functions.Consumer2`, and it also stores and takes one as the wrapped consumer. The type is unclear and does not match RxJava. ThemeColorManager is moving its fetchColor and fetchColors signatures to `io.reactivex.functions.Consumer`, and its disposables imports to `io.reactivex.disposables`. HomePagerAdapter.TabViewHolder calls fetchColor with an ActionRunnable, so the type ColorConsumer wraps has to be the RxJava interface too. Otherwise the chain does not type-check.

I'll switch the implemented interface, the `consumer` field and the constructor parameter to the fully qualified `io.reactivex.functions.Consumer`. I'll leave the other fields (manager, context, slot, fallbackColor) alone. ColorMapConsumer and ErrorConsumer get the same change. ActionRunnable and any other `Consumer2` users probably need a look. A test should check that a ColorConsumer built with an RxJava consumer passes the resolved Integer through. It should also cover the fallback path when there is no theme value.